The startup code in WelcomeActivity uses local names that are hard to read. The version name sits in `vc` and is compared against `ver`. The first-use flag is called `IsFirstUse`, capitalised like a type. The second folder handle is `imagepath1`, even though it points at the file directory. Anyone reading the first-use and version-update branches has to decode these names before they can follow the logic. Please give these locals descriptive, conventionally cased names, with no change in behaviour. That includes the preference keys and the values stored under them.

In the splash `onCreate`, the code creates two folders. The second is `ImageUtil.PATH_file`, held in `imagepath1`, which reads like a copy of the image-path variable rather than the file directory it is. Next, `pinfo.versionName` goes into `vc`. The code reads the "isFirstUse20160601" preference into `IsFirstUse`. If it equals "yes", it writes `vc` under "versoncode". Otherwise it calls `init()`, reads the stored value into `ver`, and when `vc` differs it stores the new value and recreates "medical.db". The meaning of `vc` against `ver` is only clear after you trace where each comes from, and `IsFirstUse` breaks Java's lower-camel convention for locals.

I plan a rename only: `filePath`, `versionName`, `isFirstUse` and `savedVersionName`. `versionName` fits because the value really is a version name, not a code, even though the key says "versoncode". I considered fixing the misspelled key "versoncode" and the dated "isFirstUse20160601" key too, and I'm leaving both exactly as they are. Renaming either would make every existing install look like a first run or a version change, which would show the guide again or rebuild the database. That is a behavioural change, not cleanup. The existing comments already warn about this for the first-use key.

All these variables are method locals, so nothing outside this method should need to change, and nothing else in the project changes with it. The null-`pinfo` path still throws as before, and I'm not touching it here. No new test is really needed. A quick check is enough: a fresh install still shows the guide, and a version bump still recreates the database once.